The circle progress bar crashes if the background attribute is anything other than a bitmap. It also shows nothing after being detached and reattached. The rotation always lasts one second whatever is configured. Any drawable should work, and the image and configured timing should survive reattachment.

Right now the constructor casts whatever typedArray.getDrawable(0) returns to BitmapDrawable. A vector, shape or colour drawable passed through the XML attribute therefore throws a ClassCastException. The TypedArray is also never recycled. onDetachedFromWindow calls stopRotation and then nulls backgroundDrawable, and the comment there admits the view draws nothing after reattaching until setBackground is called again. That breaks any reuse in lists or fragments. The animation builder hardcodes setDuration(1000), even though the view already carries a durationMs value.

I'll store the attribute as a plain Drawable without the cast. I'll recycle the TypedArray once reading is done. I'll keep the drawable on detach and only stop the rotation. And I'll pass durationMs to setDuration. Whether the backgroundDrawable field and its drawing code need a Drawable type, and how durationMs gets set, still needs a look. A test should inflate the view with a non-bitmap drawable, then detach and reattach it and check the drawable is still there. It should also check that the animation duration equals durationMs.